After a successful sign-in, the sign-in flow stays on the code-verification step with the entered code still in it. When the user later logs out from Settings, the flow can reopen there instead of at number entry. Logging out should land on "Sign in or create your account", with the number kept.

On `ApiResult.Success`, `VerifyOtpJob` cancels the resend job. It then updates `AuthUiState`, but the copy keeps the step, the typed code and the int field (probably the resend countdown). It only clears the loading flag and the error. The auth state probably outlives the session, since it sits in a view model or holder that log-out does not rebuild. So the next time the auth UI is shown, it resumes on the verify step with a stale code. I would rather reset the state where sign-in finishes than make log-out know about auth internals. So on success I set the step to `AuthStep.PHONE`, clear the code to "", set the int field to 0, clear loading and clear the error. The phone number and the other fields stay as they are.

I still need to check that nothing on the success path reads the step to drive navigation to the signed-in screens. If it does, switching to PHONE could briefly flash the number screen. The error branch is unchanged: it stays on verify and clears the code. A test should sign in, log out through Settings, and confirm two things: "Sign in or create your account" appears, and the refresh token is revoked on the server.